The status call the plugin sends to the configured page breaks in two ways. If a server name, MOTD, player list or log line contains characters such as &, +, = or %, the page receives mangled or split parameters. For example, a name like "Tom & Jerry" does not arrive intact. If the page accepts the connection but never answers, the plugin waits forever. A callUrl with no path, just scheme, host and port, ends in an unhandled error instead of the usual "Wrong URL" message. All three should be handled so that values arrive exactly as sent and bad or silent endpoints are reported in the log.

Right now `openUrl` glues the raw values of status, name, MOTD, ip, players and log onto a query string. It then passes that whole string as the path argument of the multi-argument `URI` constructor and turns "%3F" back into "?". That constructor only quotes characters that are illegal in a path. Characters like & and = stay as they are, so a stray & in the server name starts a new parameter. A literal + reaches the receiver and is decoded as a space. The URI layer is the wrong place to protect query values. It has no idea where one value ends and the next begins.

I'll encode each string value on its own with `URLEncoder.encode(..., "UTF-8")`, including `sec` when the security key is in use. The int fields port, plsnum and maxnum don't need it. The catch is ordering. If I still feed the encoded query into the `URI` constructor, it quotes the % of every escape into %25, and the values get double-encoded. So the `URI` builds only scheme, host and path, and I append the query after `toASCIIString()` and the existing "%3F" replacement. `URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`, so the existing IOException handler covers it.

For the silent endpoint, the connection currently has neither a connect nor a read timeout. I'll set both to 5000 ms here. A page that accepts the socket and then says nothing should then fail with a `SocketTimeoutException`. The IOException branch logs it as "[ServerStatus] " followed by the exception. For a callUrl with no path, `url.split(parts[0] + "://" + parts2[0])` splits on the entire URL and returns an empty array, so `parts3[1]` throws `ArrayIndexOutOfBoundsException`. The simplest honest handling is to treat that like a malformed URL by adding it to the multi-catch, so the user sees the existing "Wrong URL '…' taken from configuration file config.yml!" message. The other sender variant needs the same encoding, ordering and catch changes, but there the read timeout follows the configured `connectionTimeout`. While I'm at it, the config reads of connection-timeout and ignore-list in the plugin class should get defaults, so an older config without those keys still loads.

Tests should pin down three things. First, the raw query for a name like "Tom & Jerry" and a MOTD like "1+1=2? 100%" contains the percent- and plus-encoded forms, checked on the raw URI rather than a decoded one. Second, a listening socket that never replies makes the call return within a bounded time and logs "Read timed out". Third, a bare scheme-host-port URL produces the "Wrong URL" log line and no call reaches the receiver.